The UnableToGetInfoRunnable classes for the audio players use unclear names. The field holding the activity is called this$0, and the toast duration is the bare number 1, which needs a comment to explain it. The code should read plainly and say what it means, with no change in behaviour.

Right now the runnable stores its activity in a field called this$0. In run() it calls removeDialog(3) on that activity and then shows the unable_to_get_track_info toast. The duration is passed as the literal 1, and a comment notes that this equals Toast.LENGTH_LONG. I'll rename the field to outer, which matches what the other runnables in the package are being renamed to. I'll also pass Toast.LENGTH_LONG directly and drop the half of the comment that only explained the 1. The line saying dialog 3 is removed first still holds, so it stays.

Behaviour must not change. The constant has the same value as the literal, and the order is still removal first, then the toast. Most of the sibling player classes and the item runnables and callbacks get the same rename. Anything else that references this$0 still needs a look so the build holds. A test only needs to check that after run() dialog 3 is gone and a long toast with that string is shown.